In the edit-preferences screen, the section pager shows the currently selected section's menu on every page. While swiping, the neighbouring pages that are composed show the wrong section's items. Each page should render the menu for its own section so that swiping looks correct.

Inside the pager's page content, the menu is taken from uiState.getSectionPages().get(pagerState.k()). The existing comment says pagerState.k() is the current page. Every composed page, including the adjacent ones that are visible mid-swipe or prefetched, therefore reads the same section's getMenuData(). The page lambda already receives a page index, which is the right key. I'll index sectionPages with page instead, so each composed page gets its own data.

The new comment relies on the pager's page count being the sectionPages size. That keeps page in bounds. I should confirm where the pager state is created, since I'm inferring this rather than reading it. If the list can shrink while the pager still holds an old count, both versions would be exposed. A test should swipe partway between two sections and assert that each visible page shows its own section's items, not two copies of one.